The parcel creators call SafeParcelReader through single-letter methods such as y, r, k, t, i, x and j. That makes every createFromParcel hard to read, review or check against its writer. The reader's methods should have names that say what each one does, and every creator should be updated to match. Parcel behaviour must not change.

ItemListCreator follows the same loop as the other creators. It gets the end offset from y, reads a header with r, and switches on the field id from k. Id 2 goes to t for the int, and id 3 goes to i with CapabilityInfo.CREATOR to build the list. Anything else goes to x, and j checks the final position. Nothing in these names tells a reader that i builds a typed list while d builds a single parcelable, or that j checks the end. The comment about a missing id 3 leaving items null is only believable if you already know that.

I am renaming the methods instead of adding wrappers or comments at each call site. The same names are used in many creators, and two sets of names would keep the confusion alive. The new names are validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, createParcelable, createString, skipUnknownField and ensureAtEnd. Every caller has to move together, including IndexedItemCreator, DescriptorCreator, SingleIntCreator and IntStringCreator, and probably other creators I still need to check. The SingleIntCreator comment still says "goes to x" and needs a look.

A test should round-trip ItemListCallback with and without id 3. Without id 3, items should be null. Unknown ids should be skipped.